The recursive lightning subdivision code stores the jittered midpoint between two endpoints in variables called circleX and circleY, which wrongly suggests a circle is involved. Readers trying to follow the algorithm get misled. The midpoint should carry a name that says what it is, with no change to the output.

In makeLine2Points, when the segment still needs splitting, the code takes the average of x1 and x2, and of y1 and y2. It shifts each by a random offset, (M.getRandom(1f) - 0.5) scaled by threshold. It then recurses twice with threshold halved: once from (x1, y1) to that point, and once from (x2, y2) to it. Nothing here draws or tests a circle, so the names circleX and circleY are simply misleading. Renaming them to midX and midY states their role as the displaced midpoint of the segment.

This is a local rename only. The arithmetic, the casts, the halving of threshold and the order of the two recursive calls all stay exactly the same, so the random call sequence and the generated bolt are unchanged. The existing comment about the second half running back toward the midpoint already uses "midpoint", which the new names now match. Since behaviour does not change, no new test is needed. A quick check that nothing else in the file refers to the old names is enough.